The phone-warning screen still reaches the current gateway and the login token through MyApplication.session. Across the app, access to that shared state is being brought together under a single MyApplication.instance. This screen should read the gateway and token from the same place as everywhere else. That way the bind-dialog prompt and the voice-notify server request keep working after the old accessor goes away.

In PhoneWarnActivity the code reads MyApplication.session in three places. Two of them check whether currentGateway is non-null and has mode 1, and call showBindDialog if so. One runs when voiceNotify is already "1" on load, and the other runs when the user switches the notice to value 1. The third place builds the voiceNotify request URL from session.getToken(). Other classes are moving their gateway and token lookups onto MyApplication.instance, as in the account unbind calls and the gateway share URL. If this screen keeps referencing session, it probably won't compile once that field is dropped, or it will read stale state.

I'll point these three references at MyApplication.instance and leave all the logic alone. The null check before getMode() stays, the mode-1 condition stays, and the request is still sent after the dialog is shown. I shouldn't add a local cache of the gateway here, because the shared instance is now the single source. I should also check whether currentGateway on instance is the same object that the other screens update. A test should show the bind dialog for a mode-1 gateway, skip it when there is no gateway, and build the URL with the instance token.